On low-RAM Android devices the app offers to silence the phone (Do Not Disturb) while recording, but those devices don't let apps change Do Not Disturb. The option should be hidden there so users aren't shown a setting that cannot work.

DeviceSupport today grabs the NotificationManager and AudioManager in its constructor and offers silenceDevice with no notion of whether silencing is possible at all. On low-RAM devices the system doesn't let apps change Do Not Disturb, so offering the option there misleads users. I want a static check that settings code can call with just a Context, before any DeviceSupport instance exists. Below API 23 I keep returning true. From 23 on, I ask ActivityManager.isLowRamDevice and treat a null ActivityManager as supported, so a missing service doesn't hide the feature.

Putting the check in DeviceSupport keeps the device-specific knowledge beside silenceDevice instead of scattering it through preference code. The settings screen that shows the silence option probably needs to call this check and hide the preference. A test should cover a low-RAM device on API 23 or higher (false), a normal device (true), and the pre-23 path (true).